Several methods in the audio player activity copy a field into a local variable just to use it a few lines down. This happens with the audio cache service, the blinker and the playlist. These aliases add noise and make it look as if a snapshot is being taken on purpose. The play-intent code also carries a null check that the surrounding code already covers. I want these spots to read the fields directly so the intent is plain. Behaviour must stay the same: the same cache switching, merge, cancel and blink logic, and the same intents and extras.

In the cache service connection callback, the code first points `cacheService` at `audioCacheService`. If `AUDIO_CACHE_FILENAME` is set, it uses that alias to switch the service to the shared cache file. It then points a second alias, `loaderService`, at the same field to decide whether to start `AudioCacheLoader` with the merge-and-delete extras. The blinker start and stop methods copy `blinker` into `currentBlinker`. The cancel-download branch copies `audioCacheService` into `cacheService` before it builds the `FileDownloader` cancel intent. Each alias is assigned once and never reassigned, so each one is only another name for the field.

A local copy of a field is sometimes taken on purpose, when the field can change between reads, for example by a service disconnect on another thread. I need to check whether that applies here. These paths probably run on the main thread: the service connection callback, the blink start/stop helpers, and the click and cancel handlers. Nothing inside these blocks assigns `audioCacheService`, `blinker` or `playlist`. Reading the field directly therefore gives the same object every time within a block, and the alias protects against nothing. I want to confirm that no background thread writes these fields before I treat them as interchangeable. The whole point of this cleanup rests on that.

I could keep a single alias per method and just rename it so it reads better. That would still suggest a snapshot that isn't needed. Referring to the field by its real name makes it clear which object every call goes to. The cache-switching branch keeps its exact structure. If `cacheMap` is null, it calls `setCurrentFile(..., false)`. If no named file is open, it calls `setCurrentFile(..., true)`. Otherwise it runs `saveCache`, then `closeCache`, then `setCurrentFile(..., false)`. Only the receiver expression changes. The same holds for the `isNotFound` and `currentFilename` checks that guard the loader intent, and for the context handed to the `Intent` constructors.

The play-intent part is the one place where more than a rename happens. The code copies `playlist` into `currentPlaylist` and only adds the `PLAYLIST_ID` extra when that copy is non-null. I plan to put `playlist.id` in unconditionally. That is only correct if the enclosing branch already requires `playlist` to be non-null, as the cancel branch does with `playlist != null && audioCacheService != null`. The click branch probably has a similar guard, since it already calls `playlist.getItem(...)` to get `audioItem`. I still need to read the enclosing condition before I drop the check. If the guard is not there, the null check has to stay.

`stopBlinking` keeps its combined `blinker != null && currentTimeView != null` condition. Only the body changes: it removes the callbacks, clears `running` and shows `currentTimeView`. The start method still posts `runnable` with `interval` only when `running` is false, then sets `running` to true. No other file needs changes, because every alias is local to its method.

Tests should pin down the cases where the cache switch goes different ways. With no map loaded, `setCurrentFile` gets false. With a map but no named file, it gets true. With a different named file open, the save, close and open calls happen in that order. With the shared file already active, nothing happens. Tests should also check that the loader intent starts only when the playlist file is present and not active. They should check that the cancel intent is sent only for QUEUED or DOWNLOADING entries and carries the URL, timestamp and current filename. They should check that the play intent carries the playlist id. Finally, calling start-blinking twice should post only once.